Rename candidates still describe their paths and entry kinds with the old path and entry-type types. The rest of the rename/copy and change-event model now uses the repository path type, so candidates cannot be passed along or compared without converting. Bring RenameCandidate in line.

RenameCandidate holds a non-null source path, an optional target path, an optional source object id, and an optional kind value stored in a field confusingly named tree. Today the paths are FilePath and the kind is EntryType. CopyRenamePair and the new change-event class carry RepoPath, and whoever builds candidates from those pairs would otherwise have to convert back and forth. So I am switching the fields, the constructor parameters and the getSource/getTree return types to RepoPath and FileType. I am keeping the nullability annotations and the order of the constructor arguments exactly as they are.

I am only changing types, not names or behaviour. Renaming tree or adding accessors would widen the change for no gain. Every caller that constructs a RenameCandidate or reads getSource or getTree has to be updated, so I need to search for usages across the project. I also need to check that FileType offers the values callers compare against. A compile-level test should build a candidate with a null target and a null kind and confirm that the getters return exactly what was passed in.